Tapping the search bar in the template centre only shows a "搜索功能待完善" toast, so users cannot search templates. It should open the template search screen, which must build and behave like the other screens, with templates opening the writer as before.

Right now SearchActivity is written against older base-class hooks: it overrides getSubtitle, calls setAdShown(false), and starts loading through viewModel.loadData. It also passes isTemplateMode to WritingActivity.start. The other screens in the template area now use getPageTitle, an isAdEnabled property, and an onInit hook in their view models. So this screen probably no longer matches BaseActivity or WritingActivity, and that is why it can't simply be linked from TemplateFragment yet.

I'll move the screen onto the current hooks. The title "搜索模板" becomes getPageTitle. Ads are turned off through the adShown property. Initial data goes through onInit, which stays empty in SearchViewModel because searching is driven by input. When the user picks a template, the activity passes useSecondTabQuota = true; I still need to confirm that flag means the same thing the old template-mode flag did. After that, the search layout click in TemplateFragment can start the activity directly. A test should check that tapping search opens this screen, that nothing loads before the user types, and that choosing a result opens the writer.